The bitmap memory cache in LoadImageUtils is not safe to use from several threads. Image loading can add, look up and recycle entries at the same time, which risks corrupting the underlying HashMap or recycling a bitmap while it is being fetched. Access to the cache should be consistent under concurrent use.

Right now mMemoryCache is a plain HashMap of SoftReference<Bitmap>. Its methods addBitmapToMemoryCache, getBitmapFromMemCache and recyleBitmap all read or write it with no coordination. Each method also combines steps: add checks for an existing entry and then puts, get calls containsKey and then get, and recycle looks up the bitmap and then recycles it. If image loads run on background threads, these steps can interleave, and an unsynchronized HashMap can also be damaged by concurrent puts. Probably the callers use several threads, though I still need to check how this class is called.

The simplest fix is to make the three methods synchronized on the instance. Java monitors are reentrant, so add and recycle can call getBitmapFromMemCache from inside their own locked bodies. Swapping in a ConcurrentHashMap would keep single map operations safe, but it would not make the check-then-act steps atomic, so locking whole methods fits better. The recycle method continues past the part I'm changing. Any other method that touches mMemoryCache needs the same lock, and that still needs a look. A test should call add, get and recycle concurrently from many threads and assert that no exception occurs and that every lookup returns either null or a valid bitmap.